In the chatroom music controller, every time a song is bound, a new scrub listener is added to the volume slider and another to the playback seek bar. None of them are ever removed. After several songs, a single drag on the volume slider sets the volume several times, and a single seek asks the player to seek several times. Listeners also pile up for as long as the view lives. Each slider should react exactly once per scrub, no matter how many times a song has been bound.

Right now `bindSong` creates an anonymous `TimeBar.OnScrubListener` and passes it to `binding.volume.addListener`. It does the same with a second listener on `binding.exoPlayer`. No reference to either is kept. The controller gets rebound on each song change, so these listeners build up. On scrub stop, the volume ones each call `setVolume(position)` and `refreshVolumeIcon()`. The seek ones each call `PlaybackManager.instance.seekTo(position)`. So one gesture fans out into N calls. Each stale listener also keeps a reference to the controller alive through its closure.

I keep the most recently added listener for each bar in a nullable field on the controller, `volumeScrubListener` and `seekScrubListener`. At bind time I remove the stored listener, if there is one, then build the new one, add it, and store it. Another option is to register the listeners once in `init`, and they don't seem to capture anything from the bind call. But the volume listener calls `setVolume` and the seek listener calls the playback manager. I haven't checked what state those depend on. Replacing the listener on each bind keeps the current behaviour and only removes the duplicates. On the first bind both fields are null, so the `?.let` skips the remove.

`ivPlayPause.bindClick(onClick)` and the next-button handler are also set on every bind. They probably replace the previous handler rather than stack, but that still needs a look. I don't change the progress runnable or the volume position math. A test should bind several songs in a row, simulate one scrub stop on each bar, and check that `setVolume` and `seekTo` each run exactly once.